The negative-button listener reports its press with the bare number -2, and its builder field is confusingly named `dialog`, which produces `this.dialog.dialog`. The goal is to make the button code and the field self-explanatory to readers, without changing behavior.

Right now NegativeButtonClickListener keeps the CustomDialogBuilder in a field named `dialog`. So every access to the dialog goes through `this.dialog.dialog`, and that hides the difference between the builder and the dialog it holds. The onClick method forwards the press either to `negativeButtonListener` or to `CustomAlertDialog.defaultButtonListener`, and both calls pass the literal -2. That value is what DialogInterface.BUTTON_NEGATIVE stands for. The Javadoc also repeats "-2", which ties the comment to the magic number.

I'll rename the field to `builder` and pass DialogInterface.BUTTON_NEGATIVE in both branches. That needs the import. The comment drops the number. The value itself does not change, so listeners that switch on the button id keep working. This is the same cleanup other classes are getting, such as Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The field is package-private, so I still need to check whether other classes in the package read `.dialog` on this listener. A test should confirm that both the custom listener and the default listener receive the builder's dialog and BUTTON_NEGATIVE.